The string resource IDs in ResourceIdsSecondary that hold the notification channel name and the share message have opaque names, resIdQ and resIdV, while shareMessage already exists as a duplicate. Callers should read these strings through clear, descriptive names so the code is understandable and free of redundant aliases.

In this file, shareFile builds the EXTRA_TEXT from getString(ResourceIdsSecondary.resIdV), and showNotification uses getString(ResourceIdsSecondary.resIdQ) for both the NotificationChannel name and its description. In ResourceIdsSecondary, resIdV points at R.string.share_message, the same resource as the existing shareMessage field. resIdQ points at R.string.notification_channel_name. The names say nothing about what they hold. I keep shareMessage and switch shareFile to it. I replace resIdQ with a field called notificationChannelName that points to the same resource, then delete both opaque fields.

Because the resource values stay the same, the share text and the channel name and description do not change at runtime. Deleting the old fields means every other reference to resIdQ or resIdV has to be found and updated, or the build fails. That search still needs to be done across the project. I also rename CHANNELiD to channelId in NotificationWorkStart as a tidy-up. A test only needs to confirm that the channel name and the share text still resolve to the same strings.